MainActivity has some small readability problems that make it harder to maintain. The method that starts the animated GIF background is named iniGifImage, which looks like a typo. It also uses throwaway local names, drawable2 and vwPager. onActivityResult checks for the self-lock result with a bare 980. Nothing there says which screen that code belongs to, and it can silently drift out of sync with the activity that launches the self-lock flow. The goal is code that reads clearly and shows its intent, with runtime behaviour unchanged.

Right now iniGifImage reads mGifImageView's background into a local called drawable2. It checks that value is an AnimationDrawable, then calls getBackground() a second time to do the cast and start it. It also copies mMainPager into a local vwPager just to register a top-padding listener and a page-change listener. The page-change listener toggles the GIF's visibility based on the scroll state. None of that indirection adds anything. I'll rename the method to initGifImage and its single caller in initTriggerAds. I'll call the local background, cast and start that same object, and call the listener setters directly on mMainPager. That also means the type check and the start act on the same drawable instead of two separate lookups.

The magic number is the more useful fix. onActivityResult compares requestCode to 980 to decide whether the user passed self-lock, then clears isNeedSelfLock. I'd rather reference SelfLockActivity.REQUEST_SELF_LOCK, so the code is named next to the activity it concerns. That file needs a look. The constant has to exist there with the value 980, and wherever MainActivity or anything else starts that activity for a result should probably use the same constant. Otherwise the comparison could mismatch. Defining a private constant locally in MainActivity would be simpler, but it would leave the launcher and the receiver with separate sources of truth.

This is a refactor with no behaviour change. The scroll listener, visibility logic, and rate-dialog flow stay as they are. A test worth keeping would check two things. First, that a RESULT_OK coming back for the self-lock request clears isNeedSelfLock. Second, that other request codes leave it untouched.